On the saved places screen a user can remove places only one at a time, each with its own confirmation. Someone who has collected many places and wants to clear out several faces a tedious round of tap, confirm, repeat. I'd like a way to switch the list into a selection mode from the toolbar, tick several places, and delete them all after a single confirmation. Pressing back while selecting should only leave the mode, not close the screen. Tapping delete with nothing ticked should do nothing. Whatever was deleted must still be reported back to the main screen as a changed list.

Today the activity has no options menu of its own. Deleting goes through the row adapter, which presumably shows a confirmation dialog for the tapped row. When the list changes, `listChanged` is set, and `onBackPressed` attaches `resultData()` with `RESULT_OK` before finishing. There is no state for choosing several rows, so bulk removal has to be built.

I'll add a `selecting` flag to the activity and inflate a small toolbar menu. One item toggles the mode and changes its title between "select" and Cancel. A delete item is visible only while selecting. Toggling goes through one helper that sets the flag, tells the adapter to enter or leave multi-select (clearing the selection either way), and calls `invalidateOptionsMenu` so the titles and visibility are rebuilt.

For the actual deletion I'd rather not write a second dialog and removal path in the activity. The adapter already owns the confirm-and-remove flow and the callback that marks the list changed. So the delete item calls the adapter's confirm with a dummy position. In multi-select mode the adapter should treat that as "delete every selected place". That puts the adapter in charge of keeping the preferences store and `listChanged` in step; its side still needs a look.

A few edge cases matter. With an empty selection no dialog should appear at all, so I check `isSelectionEmpty` first. Back while selecting must only leave the mode and must not run the result/finish path. Once out of the mode, a later back still reports the change. Whether the toolbar is wired as the support action bar, so that its menu receives these items, probably needs checking too.

Beyond this file, I need the menu resource, the selection string, and the adapter's multi-select support. A test should seed three places and open the screen. It should check that entering the mode reveals delete, and that delete with nothing selected raises no new dialog. Then it selects the first and third rows, confirms, and checks that only London remains both on screen and in the saved list. Finally, it checks that back leaves the mode.